Every door-lock Robolectric test class starts the stub server itself, signs in, opens the lock list, waits for its rows and dismisses leftover dialogs, each with its own copy of the same code. Some copies differ in small, risky ways. The lock tests should share one way to open the list and clean up dialogs, and should stop managing the server themselves.

Today V1LockTest, KjxLockTest, LockManagerTest, BindNFCManagerTest and LockPasswordTest each have a @BeforeClass that calls LockUi.server(). That method starts StubServer on the default port, or on a free port if that one is taken, and LockUi.login() then points AccountCache at the fallback port. Each class also builds DoorLockListActivity, waits up to 10000 ms for more than one adapter row, and settles 200 ms, and every class but LockPasswordTest loops over ShadowDialog.getShownDialogs() in @After. LockManagerTest and BindNFCManagerTest iterate that list directly while dismissing from it, but V1LockTest and KjxLockTest copy it first. I take the copying form as the shared one so that dismissing during the loop cannot change what is being iterated.

I add one helper that opens the list and waits for more than a given number of rows, and one that closes dialogs. Each caller passes 1, so the wait stays the same as before. I drop the server start and the port redirect from LockUi. Server startup probably moves to a shared setup in the files not covered here, and I still need to check that it runs before login. Imports such as Robolectric, BeforeClass and ShadowDialog become unused where the last use goes away. The existing tests should pass unchanged, with a list of more than one row.